The timed "opening" flag that stops a project from being launched twice on repeated clicks is tied to the projects list code. Other screens need the same auto-resetting state, so it should become a general, reusable helper, and the projects list should keep its current behaviour.

ResettableStatesHolder keeps one resettable state per project key. Each state starts false and is meant to drop back to false after openingStateDuration. It builds these in two places: the initial map and the getOrPut lookup. Both call rememberResettableState with key = openingKey(project), defaultState and duration. I am moving the helper into a shared decorations package as a generic MutableState<T>. Its parameters become initial, delayMillis, key and coroutineScope, which say more clearly what they do. Both call sites here must switch to those names. They also switch to an openingKey extension on the project. I still need to check that this extension exists and gives the same key the old function did, or remembered states would no longer line up.

The shared version starts a reset job only when the new value differs from initial. Each new set cancels the pending job, so the timer starts over. A different key produces a fresh state. Renaming the arguments is better than keeping the old names as aliases, because other callers in the projects list are moving to the shared helper too. Tests should check three things: setting true returns to false after the delay, a second set restarts the delay, and setting the initial value schedules no reset.